Several method and field names in the game screen describe something other than what they do. A method called as a readiness check actually shows an ad. The pager's page count comes from a method named for a time limit but returning the number of questions. A listener keeps a game id in a field named like a time. Rename them so the names match what they do, to stop callers from misusing them.

Right now `isInterstitialReady` in MainActivity calls `adManager.showInterstitial(this, tag)`, logs the result and returns it. It reads as a side-effect-free query, but it displays the ad. The comment on `showInterstitialIfReady` has to explain this oddity, which tells me the name is wrong, not the behaviour. `getTimeLimit` returns `gameData.getAnswers().size()`, or 0 when there is no game data. That is a question count, and `QuestionPagerAdapter.getCount` uses it as such. In `SendMoveResponseListener` the constructor takes `loadTime` and stores it as `moveTime`, then passes it to `activity.loadGame`. That value is probably a game id.

I'll rename rather than restructure. `isInterstitialReady` becomes `showInterstitial`, `getTimeLimit` becomes `getQuestionCount` on both `GameHost` and its implementation, and the listener field and parameter become `gameId`. I'll also fix the comments that describe the old names. Behaviour stays the same, including the null-gameData fallback to 0 and reloading the game before clearing the saved move. Other implementers of `GameHost` and callers of the renamed public method still need checking so everything compiles. A test would pin down that the page count still equals the answer count and that a successful show still triggers a reload for the same tag.